The menu builder for the "more" screen no longer fits the code around it. The menu item factory and the coroutine that assembles the more menu now work with plain `List` values and Compose colours, but this builder still hands back its own list-builder type. It also wraps the debug entry's tint in the old colour class and reaches the deep-link path helper through the router class. The builder should produce ordinary lists and tint its icons the same way the factory does, so the screen's menu builds again. The debug entry, section headers and submenu registration should behave exactly as before.

Today `MenuBuilder` collects entries through `ListUtils.newBuilder()` and a `ListCollector`, then calls `build()`. It does this in `registerSubmenus`, which stores the children under the item's id in `header`, and in `buildSection`, which returns a `ListCollector`. The hidden debug entry gets its deep link from `DeepLinkRouter.PathUtilsKt.toDeepLink(DeepLinkRouter.debugPaths)` and its trailing icon tint from `new Color2(ThemeIcons.iconTint)`. Code nearby has moved on. `MoreMenuDataCoroutine` now holds the built menu as a plain `List`. `MenuItemFactory` types its tint as the Compose `Color` and makes it with `j1.Z_2.a(...)`. That helper's name is unclear, but it is clearly what turns a theme colour value into that `Color`. The builder is the part still using the old types.

I will swap the collector for a plain `ArrayList`, store that list directly under the id in `header`, and have `buildSection` declare `List` as its return type. I could keep a builder and convert at the end, but nothing downstream needs the builder. Each list is local and is not touched after it is handed off, so skipping an immutable copy changes no behaviour I can see. The type of the values `header` holds still needs a look, to confirm it accepts a `List`. For the debug entry I will import `PathUtilsKt` from `app.deeplink2` and call `toDeepLink` on it directly. I will tint the chevron icon with `j1.Z_2.a(ThemeIcons.iconTint)`, matching what `MenuItemFactory` does for its own trailing icon.

Everything else stays as it is. The debug entry still starts with `Visibility(false, false)` and type `DEEPLINK`, and the divider is untouched. `buildSection` still puts the `MenuSectionData` header first, even when the item has no children. `registerSubmenus` still returns early for an empty child list and recurses into each child. The `graphics.Color2` import may now be unused here, so I should check whether anything else in the file still relies on it. Every caller of `buildSection` has to accept a `List` and no longer call `build()`. Those callers probably include the section-level builder and the coroutine.

A test should check that `buildSection` returns a list whose first element is the section header, carrying the item's title and id, followed by one entry per child. It should check that `registerSubmenus` stores a list for each parent that has children, nested ones included, and stores nothing for a leaf. It should also check that the debug entry keeps its deep link, its hidden visibility and its icon tint.